The Room database implementation class for the file database has some needless clutter. Each callback loop (destructive migration, create, open) casts every entry of mCallbacks to RoomDatabase.Callback, even though the list already holds that type. That cast is the only reason RoomDatabase is imported. getFileDao also carries a leftover local variable just to pass the DAO out of the synchronized block. I want this tidied so the class reads like ordinary hand-written code, with no change in behaviour: callbacks fire in the same order and only one DAO instance is ever created.

Inside the open-helper delegate, the destructive-migration, create and open hooks each walk FileDatabase_Impl.this.mCallbacks by index. For every entry they do an explicit cast to RoomDatabase.Callback before invoking the hook. mCallbacks is inherited from Room's base class, and it is probably declared as a typed list of Callback, so the cast is redundant. Once the casts go, the androidx.room.RoomDatabase import has no other user in the lines I'm touching. I still need to confirm nothing else in the file refers to RoomDatabase before dropping the import; otherwise the build breaks.

In getFileDao, the code declares a local fileDao up front, assigns it inside the synchronized block, and returns it after the block. Returning this._fileDao directly from inside the lock behaves the same and reads more clearly. The fast path stays as it is: if _fileDao is already non-null, the method returns it without taking the lock. The comment about double-checked creation still applies. Returning from inside synchronized releases the monitor normally, and because the field is read while the lock is held, the returned reference is the one just published. I considered restructuring around a single volatile read into a local, but that changes more than this cleanup needs. I'm leaving the null checks and the iteration order untouched.

Edge cases: a null mCallbacks is still guarded by the existing null check before each loop, and callbacks still run in list order. A test should confirm that a registered Callback receives onCreate and onOpen when the database opens, and onDestructiveMigration on a destructive migration. It should also confirm that repeated or concurrent calls to getFileDao return the identical instance.